Several UI tests that need non-default server data repeat the same five-step setup by hand. Each one writes a temp JSON file, stops the stub server, starts a new one and resets the ontrack.url and ontrack.pusher properties. The duplication is error-prone and clutters the tests. Tests should be able to swap in modified stub data with a single, shared step.

In SideMenuTest, routeRowOfChildWithoutStopShowsError reads stubs/sample-data.json and rewrites the STOPS entry so Sofía has no stop of her own. TutorialTest's specialStopShowsPlainHelpForOtherOrganisations changes the superadmin email. Both then write the result to a temp file, call server.stop(), assign server from StubServer.start(path, 0, 0), and set the two system properties from the new HTTP and pusher ports. The copies are identical apart from the data, and if port handling or the URL shape ever changes they will drift apart. Since both tests extend AppTestBase, which already owns `server`, I'm moving the whole sequence into a protected serve(String data) there. It takes the JSON text and does the temp file, the restart and the property update.

Each test now passes its replaced string straight to serve. The stubserver.StubServer import is no longer needed in SideMenuTest. The test has to keep importing Files and Path because it still builds the data with them. The behaviour of the test must not change: the server restarts before mainScreen() runs, so the app reads the new properties. The existing assertion that the trackable name is "Sofía" still applies. While I'm at it, the login steps repeated in RequestsTest and TermsTest can move to a shared login helper too.